The payment list screen makes its two network calls, the order payment request and the margin balance query, through request chains whose calls have unclear single-letter names such as a and b. Nobody can tell at a glance which threading step or subscription each one is. These chains should read as the standard RxJava operators, so the screen is readable and probably builds against the library, with behaviour unchanged.

Each chain in PayList calls authOrderPay or queryMarginRemain and then makes four calls. From their arguments, they are probably a compose of setThread(), a subscribeOn with an IO scheduler, an observeOn with the Android main-thread scheduler, and a subscribe with a BaseObserver. But they are written as a and b on unclear package paths like io.reactivex.d.a and io.reactivex.android.b.a. These names do not match the RxJava and RxAndroid API the rest of the project probably builds against. I am writing them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the same four steps in the same order rather than dropping the explicit scheduler calls. setThread() in OrderPoolFragment already applies subscribeOn and observeOn, so they may be redundant here too. Still, PayList's own setThread needs a look, and the aim is to change no behaviour. The same change is needed in OrderPublishActivity, OtherInfoActivity, EdtCreateActivity and OrderPoolFragment, including its ButterKnife.bind call and its RxSchedulers.io_main chain. A test should pin down that each request runs off the main thread and that onSuccess and onFailure are delivered on the main thread.